The playlist screen is being hosted by a different activity class, so the loading dialog's cancel listener has to work against that activity. Today it is tied to the old player activity. Cancelling the loading dialog should still stop the track-info lookup, clear the task state and close the dialog.

Right now CancelTaskListener1 holds a PlayerActivity. On cancel it checks infoTask. If a task is present, it cancels that task with interruption allowed. It then calls the static helpers releaseInfoTask and finishInfoLoad on PlayerActivity, and finally removes dialog 3. The screen now builds this listener from its loading-cancel factory and passes itself in, so the field and constructor type have to become that activity class. The static helper calls have to point at it as well. The behaviour stays the same: null-check, cancel, release, finish, remove the dialog.

The sibling helpers need the same retyping. That covers the reset-and-play runnable, the load result callback, the blink runnable, the error runnable and the dismiss listener, and the field renames such as infoDialogShown need to be followed in the callers that use them. A test should cancel the dialog while a task is running and check that the task is cancelled and the dialog is gone. It should also cancel after the result callback has released the task and check that nothing breaks.